The scripted screen driver in `Start` has two taps that behave differently. "click" finds a view by id and walks up to the nearest ancestor that has click listeners. "tap" finds a view by its text and walks up to the nearest clickable ancestor instead. A row whose text view is marked clickable but has no listener therefore swallows a "tap" and nothing happens. Both commands should land the same way, on the nearest view that handles clicks. The hold-number set-up request is also declared three times across the tests and should be declared in one place.

Today the "click" branch runs the walk inline: it climbs parents while `hasOnClickListeners()` is false and a parent is a `View`, then calls `performClick()`. The `tap(activity, text)` method searches each root with `withText`, climbs while `!isClickable()`, and clicks the first view it finds. `isClickable()` and having a listener are different things. A view can be clickable with no listener, in which case the tap stops there and does nothing. A listener-bearing list row is the real target. I want one walk used by both commands, so I'm pulling it into a `clickNearest(View)` helper. `tap` becomes a text lookup that returns the view. That lookup overloads the existing `withText(root, text)` with an activity-level `withText(activity, text)` and keeps the "no view shows …" exception when nothing matches. The walk stays bounded by the parent-is-a-View check, so at the top it clicks whatever it reached. That matches what "click" already did.

One behaviour shifts. The old `tap` returned after the first root that held the text, and the new lookup does the same. So which root wins is unchanged, and only the stopping rule differs.

Separately, `HoldNumber` exists as a nested class here, in `MessageScreensTest`, and in `MessagesTest`, each extending `BaseRequest` with a `number` field. I'll keep the one in `MessagesTest`, making the class and its constructor public, and point this file and `MessageScreensTest` at it. `MessageScreensTest` then drops its now-unused `BaseRequest` and `SerializedName` imports. A test should pin down that "tap" on text inside a row with a click listener fires that listener. It should also check that a missing text still raises the error and that "hold" still posts the number.